The pivot table cell helpers no longer line up with the rest of the spreadsheet code. They still point at the old spreadsheet view type and the old pivot axis type, and they call selection and cell-text helpers that have moved elsewhere. Because of this, the pivot code does not build together with the updated table view, selection border and pivot model classes. The helpers need to work against the current view and model types, so that pivot edit checks, axis lookups and selection-border listening keep behaving as before.

Today the pivot cell helpers are written against emo.sheet.SpreadSheet and emo.book.model.PivotAxis. The edit check near the "w11097" message builds the cell's displayed text with SpreadSheet.formatCellText and compares it, ignoring case, with what the user typed. addSelectBorder keeps one SelectionListener per sheet in the static selectBorders vector, then registers it through getSelectBorder().getChangeSupport(). onSelectionChanged takes a SpreadSheet. The axis lookup that branches on axisKind == 2 keeps its axis in a PivotAxis local. Elsewhere the table view is now emo.ss.embed.SheetView: FormulaBar already calls SheetView.formatCellText with the same argument shape. The selection border's listener support is also reached through a selection model; CellSelector now uses addListener on its SelectionModel.

I plan to retarget this file instead of adding an adapter around the old SpreadSheet. Keeping the old type would mean maintaining two view types for one widget. There is already a clear replacement with the same formatCellText signature, so a direct rename is enough. I'll fully qualify emo.ss.embed.SheetView, because this file already imports emo.book.model.SheetView, and the short name would clash. I'll drop the SpreadSheet import, swap the PivotAxis import for PivotModel, and type the axis local as PivotModel. Whatever is assigned to it in each axisKind branch still needs a check that it returns that type. The listener now goes through getSelectBorder().getSelectionModel().addListener. The "one listener per sheet" guard and the null initialisation of selectBorders stay as they are.

A test should pin down three things. First, typing text that matches the current display in a different case still counts as accepted without change. Second, calling addSelectBorder twice for the same view registers only one listener. Third, axis lookups for each axisKind still give the same start row and column offsets. The callers of addSelectBorder and onSelectionChanged probably need updating to pass the embed view.